Callers of the date-time picker content hold their dismiss action as a plain Kotlin Function0, but the picker only accepts its own zero-argument action type. Callers should be able to pass a Function0 dismiss directly, with no extra wrapping at every call site.

DatePickerContent2 has a constructor that stores dismiss and confirm into onDismiss and onConfirm. The dismiss action it takes is probably an ia.a_2, the same type the Quota confirm button implements. Other call sites hold the dismiss as a kotlin.jvm.functions.Function0, so they cannot call that constructor as it stands. I'll add an overload with the same parameters except that dismiss is a Function0. It delegates to the existing constructor, so the field assignments stay in one place.

For the conversion, an object that already implements ia.a_2 is cast and passed through, which keeps its identity. Any other object is adapted with dismiss::invoke. This probably relies on ia.a_2 having a single abstract method returning Object, as Quota's a() does. A test should check both paths: when the object is already an ia.a_2, onDismiss must be the very same instance, and for a plain Function0, calling the stored action must run the original once.